The live account list adapter no longer builds against the current item layout and the live screen. Each platform row must still show its logo and name, and register its account list with the live screen under the platform's numeric id so the screen can find it later.

Right now LiveAccountAdapter binds the row through viewBinding.icon and viewBinding.statusText, but the item binding now exposes those views as iconDisplay and statusDisplay, so those references fail. The second problem is the registration of each AccountListAdapter. The adapter casts activity.platformAdapter.value to HashMap<String, AccountListAdapter> and stores it under platform.id. In LiveActivity, platformAdapter has become a public lazy holding a HashMap<Int, AccountListAdapter>, no longer a private List<LiveAccountAdapter>. A String-keyed cast does not fit that map, and platform.id is probably an Int, the same id that getLogoResId takes.

The fix is to use the renamed binding fields and cast to HashMap<Int, AccountListAdapter>, so the key matches what the activity creates. I keep reading .value on the lazy rather than adding a getter, because that is how the activity exposes it. Other code that reads this map probably needs a look to confirm it uses Int keys too. A test should check two things: the row shows the right logo and name, and after binding, the map holds that row's AccountListAdapter under platform.id.